The callbacks on the game listener interface have names that do not describe what they carry, and that makes the lobby and game code hard to follow. The handler called on a won jackpot updates the balance. The one called on a connection performs a logout. The chat-message handler shows an error. Comments point to methods that do not exist at all, such as onQueuedGames and onConfirmationUrl. I want every callback named after the event it actually delivers, across the interface, the adapter and all implementers, with behaviour unchanged. People reading or extending this code should not have to guess what each event really means.

Today LobbyServiceListener implements GameListener through methods whose names don't match their bodies. onChatMessage logs "showError". onRoundState shows an error dialog by id. onRoundEnded hides progress and shows a login error. onConnected clears the logged-in flag, refreshes the lobby and calls onLoggedOut. onGameClosed shows "gaming server could not be reached" and then calls onConnected(). onBetsUpdated and onBetsCleared log "onStandardLimitsUpdate" and "onRouletteLimitsUpdate". onLimits logs "onBonusAcceptResponseReceived". onPlayerStatus logs "receivedServerTimeInfo" and sets the server time. The log strings and GameEventHandler's own comments already use the meaningful names, so the behaviour is clear. Only the identifiers disagree with it.

The problem sits in GameListener itself, where the method names describe a table game rather than these events. The comments make it worse. The one in onSeatUpdated mentions onQueuedGames. The one in onBetsUpdated says the task is scheduled under the priority that onConfirmationUrl locks, but that lock is taken in onTableClosed. The interface Javadoc lists single-listener events as "table info, bet updates and clears, history…", which tells a reader nothing true.

I considered two smaller fixes: adding comments in each implementer, or adding correctly named default methods that forward to the old ones. Both leave the wrong names as the real contract and double the surface anyone has to read. Renaming the interface methods in place is cleaner. Every implementer uses @Override, so the compiler will flag any implementation I miss. The mapping is onJackpotWon to onBalanceUpdate, onGameResult to onDynamicBalanceChange, onChatMessage to onShowError, onRoundState to onShowLocalizedError, onRoundEnded to onShowLoginLocalizedError, onConnected to onLogout, onTableInfo to onShowDialog, onTimeRemaining to onGameLoggedIn, onSeatUpdated to onGameLoginError, onBetsUpdated and onBetsCleared to onStandardLimitsUpdate and onRouletteLimitsUpdate, onHistory to onBrokenGamesList, onDisconnected to onBrokenGameReserved, onSeatRemoved to onReserveBrokenGameRequestError, onSettings to onUrls, onTableClosed to onBonusAccept, onLimits to onBonusAcceptResponseReceived, onPlayerStatus to onServerTimeInfo, onBetAccepted to onGamingLimitNotification, onGameClosed to onGatewayError, and onTableNotice to onShowLoginMessage. Inside the listener, the gateway-error handler now calls onLogout(), which reads as what it does.

Besides this file, the interface and its Javadoc change, so does GameListenerAdapter, and so does GameEventHandler. The Javadoc should now say that dialogs, limit updates, the broken-games list, bonus offers, errors and localized errors go only to the most recently added listener. Whatever fires these events, probably GameListenerList and the service feeding it, has to call the new names. I still need to check those dispatchers and confirm the single-listener set really matches the new wording. I'll also fix the in-body comments so they refer to onBrokenGamesList and onBonusAccept. In this pass I'm leaving the parameter names in the interface as they are, to keep the change a pure rename.

There is one thing to watch. Several groups share a signature: the limits-update pair, the login-error and reserve-error pair, the two localized-error methods, the three no-argument methods, and the dialog and bonus-accept methods that onShowLoginMessage also shares. If a dispatcher swaps two of them by mistake, it still compiles. So I have to map each call site by meaning, not by shape.

A test should confirm that behaviour is unchanged under the new names. A gateway error should show the dialog and run the logout path. A broken-games list followed by onBrokenGameReserved should pop and launch the head of pendingGames. The standard and roulette limit updates should each submit their own task under SHOW_LIMITS. The single-listener events should reach only the most recently added listener, and all other events should reach every listener.